The SDK version checks in this storage utility, and in a few screens that share the same pattern, compare against bare API numbers such as 18. Readers must remember which release each number means. The checks should state the Android release they target by name, so they are easier to read and audit, and behaviour should stay exactly the same.

KpScanUtils has two StatFs helpers. Each branches on Build.VERSION.SDK_INT >= 18 to pick the long getters (getAvailableBlocksLong, getBlockCountLong, getBlockSizeLong) over the older int getters. One of them even needs a comment saying the long getters exist from API 18. I want the check to say JELLY_BEAN_MR2 directly, since that constant equals 18. Lint and readers can then link it to the API level of those getters. I'm keeping the >= comparison as it is, so no device moves to the other branch. One call site spells out android.os.Build and the other uses the imported Build, and I'm leaving that difference alone.

The same cleanup covers the other literal checks across the fragments: 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT, 21 becomes LOLLIPOP, and 29 becomes Q. Each operator (<, >, ==, >=) stays as it is. The runtime behaviour doesn't change, so there is nothing new to test beyond the current paths. The key point is that each constant maps to the same integer as the number it replaces.